Several quiz flows break on ordinary data. When a selection asks for more questions than the tables hold, the warning appears, but the screen closes before anyone can read it. A file with no dot in its name, such as a README, in the progress-report or question-paper folders upsets the numbering of new saves. A table whose last answer cell is blank yields fewer questions than asked, and the paper says "Please generate new question". A table deleted after it was selected stops a paper from being made. Pressing back on the question page should show the progress card and leave the page open so the questions can still be submitted. Repeated option positions should always be replaced. The quiz tests need to check each of these behaviours.

Today the selectByFile helper in this test ticks a table, types a count, clicks SUBMIT and passes the result straight back to main. That only works because the selection screen finishes while the warning is still up. The selection screen is changing so that the warning's OK closes it and, when too many files are checked, it keeps only the first maxNoOfFiles. So the helper has to press OK when the screen has not finished. I check isFinishing() rather than always pressing OK, because most calls ask for no more than the tables hold and then no dialog appears.

For the file-name problem, I plant a README with no dot in the folders the code scans before it picks the next number: the Progress Reports folder for the quiz, and the qPapers folders for the question page and the test paper. The question page test creates qPapers directly under storage, while the test-paper test uses the one under Question Maker, so that is where each README goes. I expect the scan splits names on the dot and chokes on a name without one, but I still need to check exactly how it fails. I leave each existing assertion unchanged, so the save names those tests already expect must still come out when the stray file is there.

For back on the question page, the test calls onBackPressed and expects the card with "3" under "Total Questions executed :". I dismiss the card, tick the right option for question 3 among checkboxes 8 to 11, and submit. The card should then show 1 right answer and 33.33%. That shows back does not end the page or lose the questions already on it.

The blank-cell case needs its own table: a header and eight records, with the eighth symbol blank, asking for 7. The question page must hold 7 times 4 checkboxes and a seventh question. The test paper must contain a seventh question and no "Please generate new question". The quiz must ask seven questions, each matching only elements 1 to 7, and report 7 skipped. I match the question text with a pattern because which record comes up is random. The blank record must simply be passed over, not counted against the total. After that I delete the table and make a test paper again. The paper should still be saved, with the "Question Paper is saved as" dialog, not an error, because a table that can no longer be read should just be skipped.

For option positions, removingDuplicates is called on plain instances of all three screens with {6, 4, 5, 4} and the arguments 3, 4, 7. With 6 first and 4 repeated, the only free value is 3, so each call must return 3. It is drawn at random, so I repeat the call 200 times to catch a single bad redraw. The method has to be reachable from the test on an instance made with new, which I still need to check in each class.

The same fix to the dialog flow affects the selection and Qtables tests. The selection limit test now presses OK before returning a result and expects SelectedFiles to hold exactly maxNoOfFiles entries with no nulls. Here, the tests should pin down the card figures, the question counts, the absence of the filler text, and the saved-paper dialog.